The slideshow-to-onboarding transition in ClickDispatcher passes raw integer IDs to overridePendingTransition. These numbers break whenever resource IDs are regenerated, and the reader cannot tell which animations are meant. The transition should refer to the intended animations by name.

When the slideshow is finished, ClickDispatcher records KEY_HAS_SEEN_SLIDESHOW and starts OnboardingActivity. It then calls overridePendingTransition with two literal ints, 2130771996 and 2130772019, and finishes the slideshow so Back does not return to it. Those numbers are generated resource IDs, and they are only valid for one particular build of the R class. If the anim resources are added, removed or reordered, the numbers can point at the wrong animation or at nothing. The entering screen is meant to slide in from the right while the outgoing one stays put, so I'll use R.anim.right_in and R.anim.no_move. Using them means importing the app's R class.

ContinueClickListener in the personalization flow uses the same pair of literals, so I'll make the same replacement there. Other call sites probably have the same pattern and still need a look. Nothing about ordering changes: the override still comes right after startActivity and before finish. A test should check that the transition uses those two named animations and that the slideshow activity finishes.